The sign-in flow passes its email and token between screens under string keys that are retyped in each fragment, one of them misspelled as "key_tokey". The 2-minute resend interval is also repeated as a bare number. A typo in any one place silently breaks data handoff between screens. These values should be defined once and shared by every screen.

In the forgot-password captcha fragment, argumentEmail reads arguments?.getString("key_verify_email") and falls back to an empty string, which skips the prefill. SignBaseFragment writes the email under the same literal. The reset, sign-up and verify fragments each retype that literal too. The token goes around as "key_tokey", and the 120000L interval is repeated in SignUpVerifyFragment. None of this is checked by the compiler. If one reader drifts from its writer, the argument just comes back null, and this fragment quietly shows an empty email.

I'm putting the keys in a shared SignConstants object in the httpclient constants package and having every writer and reader use KEY_EMAIL. Here that means an import and a swapped key, with the empty-string fallback kept. Fixing the typo in place would not stop the next mismatch. I'm keeping the same string values so saved arguments and the RESULT_OK extra still match. A test should check that an email put in by SignBaseFragment comes out prefilled here.